The rounded-corner shapes in the round row view (the row background, the round index badge and the chip) are built through `G.h_2.d`, an unclear helper rather than the Compose foundation shape factory. The same helper is used for rounded backgrounds on several other screens. These shape calls should go straight through `androidx.compose.foundation.shape.RoundedCornerShapeKt`, so the code says plainly that these are rounded-corner shapes and stops depending on an opaque indirection. The corner radii and layout must not change.

In `RoundRowPlayedViewKt` three background modifiers get their shape from `G.h_2.d(Dp.g(...))`. The outer row uses `outerSpacing` (12), which is also the horizontal padding. The badge uses 14, half of its 28 dp size, so it draws as a circle. The chip uses `chipRadius` (6), which is also its horizontal padding. Each call passes a single Dp radius and gets a shape back for `BackgroundKt.c`. That matches the Compose `RoundedCornerShapeKt.d(Dp)` factory, and the other screens are being moved to that same factory with the same arguments. So my reading is that `G.h_2` is only an unclear alias for it.

The fix is to call `androidx.compose.foundation.shape.RoundedCornerShapeKt.d` directly at each of the three sites and leave the radius arguments alone. This file uses fully qualified names for some of the other androidx calls in these spots, such as `androidx.compose.ui.layout.MeasurePolicy`, so I'll qualify the shape call the same way instead of adding an import. Keeping the `G.h_2` wrapper and only renaming it would still leave an indirection with no clear purpose.

The same substitution has to happen wherever `G.h_2` is used: QuickSearchOverlay, the two Telvafen screens, PelroVoComposables, Scoreboard2ComposableSingletons (including the comment that names the call), and NumbersPickingScreen. NumbersPickingScreen uses `h_2.g()`, which maps to `RoundedCornerShapeKt.g()`. Files with an `import G.h_2` line need that import swapped. Once nothing references `G.h_2`, whether it can be deleted still needs a check. A screenshot or layout test should confirm that the row corners stay at 12 dp, the badge is still circular at 28 dp, and the chip corners stay at 6 dp.